The pending-note recovery check, which runs before a device is cleared or a user signs out, does not build as it stands. It reports failures through a `Companion.fail` holder that does not fit the rest of the project, and it reads note files through a `FileUtils.readText` helper. The check should compile and keep its current behaviour: the same files are accepted or rejected, the user-facing messages are word for word the same, and note files are read as UTF-8. Saved personal notes and image requests must still block clearing the device until they are recovered.

`listRecoverableFiles` lists the directory and matches names against `fileNamePattern`. It only parses files whose length is at least 1 and below 131073 bytes. The JSON must have `version` 1. For `recipe-note-` files it requires string fields of at most 10000 characters and a null `pending`. Anything else ends in a failure call with a specific message and a null return. A null listing fails with "Required value was null." The logic is sound. What breaks is how it calls out: every failure goes through `Companion.fail`, and the file contents come from `FileUtils.readText`. Neither reference fits what the project provides now, so I need to change those calls without touching the checks themselves.

For the failures, I want the shared `Checks.fail` entry point. I'll keep every message string exactly as it is, because users see these texts and tests probably match on them. I'll keep each `return null` after a failure, so the contract in the doc comment stays the same, and I'll update that comment to name `Checks.fail`.

For reading, I'll inline `java.nio.file.Files.readAllBytes` and decode with `StandardCharsets.UTF_8`. I could find or add another text-reading helper, but the standard library call is enough and makes the charset explicit instead of relying on a helper's default. Reading the whole file is fine because the length check already caps it below 131073 bytes. One edge case remains: a file could grow between the length check and the read. That is outside this task. Also, `new String(bytes, UTF_8)` replaces malformed bytes instead of throwing, so a corrupt file probably fails later in JSON parsing or the field checks.

Other files still need a look to confirm `Checks.fail` exists with a matching signature and that nothing else still expects the old holder. Tests should pin down a few things. Each rejection path should give the same message and a null result. An empty file and a file over the size limit should both hit the "needs recovery" message. A note whose text contains non-ASCII characters should parse correctly. A directory with only valid, non-pending files should return the full list.